The order list screen misbehaves in several ways. Pull-to-refresh and load-more on the refunded ("66") filter fetch the wrong list, and later pages of that filter never show up. Switching filters quickly can let an old response fill the new tab. A failed load leaves the spinner running and skips a page on the next try. Confirming an order reloads an unknown filter. Cancel and delete reload whatever page was current, not the first page, and fail silently. Each tab should show only its own data, paginate correctly, and tell the user when an action fails.

Right now `getData`, which I expect the pull-to-refresh and load-more handlers call, always goes through `initJsonData` with the current `state`. That happens even when `state` is "66", whose data comes from `queryOrderRefundList` through `init_hy_json`. `changeJsonState` already branches on "66", but refresh and paging skip that branch, so on the refunded tab they query the contract endpoint with a state it probably doesn't understand. I'll add the same "66" branch to `getData`, passing "1" as the refund state, which matches what `changeJsonState` does.

Paging on that tab is also broken in `init_hy_json` itself. It assigns `refoundgoodsData = response.body().getData()`. The comment is honest that this only works because `changeJsonState` nulls the adapter. On a load-more the adapter still holds the old list, so the new page never reaches the screen. I'll change it to `addAll` on the same list, as the contract list does. That depends on `changeJsonState` clearing `refoundgoodsData` before a new filter loads, so the comment says that and I'll confirm it in the method body. I'll also check that `refoundgoodsData` is never null when the first response arrives.

Next is the stale-response problem. Both callbacks write into shared lists whatever filter is active when they return. I considered cancelling the in-flight `Call` on a filter switch. That would mean keeping call references in fields and touching every caller. A cheaper guard is to compare, on response, the filter the request was made for with the field `MyOderActivityHy.this.state`, and drop the result if they differ. `initJsonData` needs `state` to be final for this. `init_hy_json` can't use its own `state` argument because it is always "1", so it checks the field against "66". When a response is dropped I still re-enable the tab `view`, or a fast double switch could leave that tab disabled. This assumes `state` is never null when passed in. The callers all pass literals or the field, so that looks fine.

Failure handling needs work too. Both `onFailure` methods only re-enable the view. If the failed call was a load-more, `curreantPage` has probably already been incremented and `loadMore` set. The next attempt would then skip a page, and the pull-to-refresh indicator would never finish. For the active filter only, I'll roll back the page and flag and call `onRefreshComplete`. `changeJsonState` should also reset `loadMore`, so a half-finished load-more from the previous tab doesn't leak into the new one.

The action callbacks have their own bugs. Confirm calls `changeJsonState("all", ...)`. The all-orders tab probably uses an empty state, which is what `getData` and the other tab buttons seem to use, so I'll pass "" and check the tab wiring to be sure. Cancel and delete clear `data` and then refetch `curreantPage`. If the user had scrolled to page 3, only page 3 ends up in the emptied list. I'll reset `curreantPage` to 1 and `selection` to 0 before refetching. Their empty `onFailure` bodies will show a short toast, so a network failure is visible to the user.

For tests, I want to pin down five cases. First, refresh and load-more on the "66" tab call `queryOrderRefundList`, and page two adds to the visible rows. Second, a response that arrives after switching tabs leaves the new tab's list alone and re-enables the old tab's button. Third, a failed load-more stops the spinner, and a retry asks for the same page. Fourth, confirm reloads the "" filter. Fifth, cancel or delete from a deep page reloads page 1 only.